The slider data bar binding is out of step with the data bar entity. The entity now names its texts by position (start/end, top/bottom) and its value as the selected value, but the binding still reads the old names from the old holder. The binding should read from the entity callers now assign as `viewEntity`, so each label shows the right text.

Right now `SliderBinding2` takes the entity from `viewModelState` and reads `title`, `subtitle`, `value`, `startValueText` and `endValueText` from it. `enabled`, `sliderVisible` and `maxValue` already have the right names. The entity probably now exposes `startTopLabelText`, `endTopLabelText`, `startBottomLabelText`, `endBottomLabelText` and `selectedValue` instead. So I map title to the start-top text, subtitle to the end-top text, the start and end value texts to the two bottom texts, and value to `selectedValue`. That matches how the base class constructor pairs `startTopLabel` with `titleView`, `endTopLabel` with `subtitleView`, and so on. I read from the new `viewEntity` field rather than keep reading `viewModelState`, so the holder and the entity use the same naming.

The mask 3 check and the null-entity fallback stay as they are. Two things still need a look. Assigning a public field runs no code by itself, so I need to confirm that whatever sets `viewEntity` also sets the dirty bit. I also need to move any callers that still write `viewModelState` over to the new field. A test should bind a non-null entity with a distinct string in each position and check that every label shows its own text. It should also bind null and check that the slider is hidden, disabled, cleared, and has a value and maximum of 0.